Tapping a search result in the catalog search screen behaves inconsistently. Files, polls and attendees are handed straight to the generic router. Opening a file shows no progress and lacks the file-specific handling the app already has elsewhere. Polls do not open the way the rest of the app shows them. Link opening uses its own ad-hoc progress wrapper in the view model instead of the shared link-opening behaviour. Search results should open files, polls, attendees and links through the app's established flows, with progress shown and cleared and errors reported, so search behaves like the rest of the catalog.

Today `CatalogSearchViewModel` routes a clicked result through a `when` on the item type. Text items go to `openSchedule` on the main thread. Media goes to `openMedia`. Files, polls and attendees call `catalogActions.openFile`, `openPoll` and `openAttendee` directly. Links, YouTube links and bookings go through a private `onLinkClicked` that sets `progress = true`, calls `catalogActions.openLink` and resets progress in a `finally`. Query results are written by assigning a fresh `CatalogSearchState` inside the `FlowCollector`. The package already has extension functions for this screen: `openFile`, which shows progress and clears it in `finally`; `openLink`, with its own try handling; `openPoll`, which shows the poll through the router's `analytics` object rather than the router; `openAttendee`; and `publishQueryResults`. They are all file-private, so the view model cannot call them. That is the real gap: the intended behaviour exists but isn't wired in.

I'm going to make those helpers `internal` and call them from the click handler. I'll also expose `mutableState` and `navigationFlow` as `internal`, because the helpers live in other files and need to update progress and probably emit error messages through `navigationFlow`. I'll delete the private `onLinkClicked` and import the `openLink` extension under that name, so the link, YouTube and booking branches keep their call shape. `openLink` currently takes a non-null `title`, but `LinkItem.name` and booking titles may be null and the old wrapper accepted `String?`, so the parameter becomes nullable. `publishQueryResults` takes `List<SearchResultItem>`, while the collector yields generic items, so it widens to `List<Any>`.

A few edge cases. `openPoll` reaches into the analytics object, which probably touches UI, and this coroutine isn't guaranteed to be on the main thread (the text branch already uses `withMain`). So I'll wrap the poll call in `withContext(Dispatchers.Main)`. `openPoll` and `openAttendee` cast `catalogActions` to `DefaultCatalogRouter` and throw `ClassCastException` for any other implementation. That exception lands inside the existing try, so it should fall into the warn-and-emit-error path rather than crash. I'll still flag this cast as a limitation rather than treat it as desirable. `CancellationException` must keep propagating. The `java.util.concurrent` import in the helpers is probably an alias of the coroutine one, but that needs a look.

Tests should check several things. Opening a file or link sets `progress` true during the call and false afterwards, including when the router throws. A failing open produces an error item on `navigationFlow`. Polls are dispatched on Main through `analytics.showPoll`. A null link title is accepted. Query results replace the state wholesale through `publishQueryResults`. Other callers of the removed `onLinkClicked` or of the old helper signatures still need checking across the module.